The entity classes still extend the oddly named `BaseEntity2` from `app.analytics.base`, and the numbered name makes the shared base harder to read and find. The entities should extend a base class plainly named `BaseEntity`, with their behaviour unchanged.

HistoricoSincronizacao, a Room entity on `historico_sincronizacao`, imports and extends `BaseEntity2`. So do Unidade, Cbo, Sessao, Equipe, Profissional, Procedimento, PraticaAtividade and ParametroImc. The non-Room parcelables (ResumoAtividade, SincroniaForm, ItemAtividade, ItemGrupo) and the Kotlin classes Escola and GrupoServidor do too. The suffix says nothing about the class. I want to finish the move to a single `BaseEntity` rather than keep an alias or a bridging subclass, because either would leave the old name in use.

In this file I only change the import and the `extends` clause. The CREATOR, the parcel constructor and the equality contract described in the class comment stay as they are. That comment covers the base fields, data and the six counters. It depends on what the base provides, so I need to check that `BaseEntity` exposes the same fields and Parcelable hooks that `BaseEntity2` did. Otherwise the Room schema or the parcel order could shift.

Every remaining reference to `BaseEntity2` has to go, and Room's generated code has to compile against the new base. A round-trip parcel test and an equals/hashCode test for HistoricoSincronizacao should confirm that nothing changed.